On the cash voucher screen, when the coupon totals aren't passed in, the tiles switch to unused/used mode. In that mode the second tile shows "¥null" instead of an amount. It should show the unused-coupon amount supplied by the screen that opens this one.

In onCreate the activity reads sumCouponConsumption, userCoupon and userCouponFrozen from the launching intent. If sumCoupons or sumCashs is null, it retitles the tiles to "未使用" and "已使用". One tile in that mode displays sumCouponNotUsed. The existing comment notes that this field is never assigned in the class, so string concatenation renders it as "¥null". The fix is to read sumCouponNotUsed from the intent under that key, next to the other extras. I read it before the mode check, so the value is set by the time the tiles are filled. The comment about "¥null" goes away because it no longer applies.

This only works if the caller puts a "sumCouponNotUsed" extra on the intent. I still need to check that the opening screen does. If it doesn't, the tile will still read null. A test should launch the activity without sumCoupons but with sumCouponNotUsed set, and assert that the tile shows that amount.